RTPSession and related classes compare and pass packet content types as bare numbers: 8 for audio, 9 for video, 18 for data. These magic numbers are easy to mistype and hard to read. They should use the shared named content-type constants so intent is clear and values stay consistent across the codebase.

Right now putAudioPacketizerItem and putVideoPacketizerItem in RTPSession build an RTPPacketizerItem with a literal 8 or 9 as the content type. The same literals turn up elsewhere. RTPContext builds packetizer items with them, RTPTrack's audio and video checks compare trackType against them, AMFPacket and MediaCodecInfoBase test type against them, and several DVR, transcoder and RTPPlayer switches branch on 8, 9 and 18. One comment even has to explain "8 = audio, 9 = video". Nothing is broken, but the meaning lives only in comments and in the reader's memory.

I'll use IVHost.CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA everywhere instead of adding a new local constant per class. That gives one source of truth. These must be compile-time int constants, because the switch statements use them as case labels. Their values have to stay 8, 9 and 18, or the RTP, AMF and DVR behaviour shifts. Files that don't already import IVHost need the import. A simple test should confirm the constants still equal those values and that isAudio and isVideo give the same results as before.